The code that opens the dashboard properties panel uses fragment-manager and transaction calls with cryptic, unclear names, unlike the standard AndroidX fragment API. It is hard to read and review, and may break when the fragment library changes. It should use the public AndroidX API, with unchanged behaviour.

Today the factory method sets `panel.enabled`, wires `fragment.container = panel`, and then gets a fragment manager through `activity.Z()`. It adds the panel with `transaction.h(0, panel, "dashboard_properties_fragment", 1)`, sets the four `cui_slide_*` custom animations, and finishes with `transaction.f()`. Those short names say nothing about what they do. My reading is that they are the activity's support fragment manager, an add operation in container 0 with the given tag, and a commit that tolerates state loss. The matching public calls are `getSupportFragmentManager()`, `add(0, panel, "dashboard_properties_fragment")` and `commitAllowingStateLoss()`. The widget removal in the dispatching callback, another call site being converted, maps `f()` to `commitAllowingStateLoss()` the same way, and the new start screen dialog uses the same public calls.

I keep the order of the calls and every argument except the trailing `1` as they are, so this stays a rename with no behaviour change. Before settling on `add`, I still want to confirm that the extra `1` argument to `h` only selects the add operation. A test should check that opening the panel leaves a fragment tagged "dashboard_properties_fragment" in the activity's support fragment manager. It should also check that nothing throws when this happens after the activity has saved its state.